Helper classes around the coach screens and the record calendar cast the host's `binding` field to the concrete binding class every time they touch a view. This is noisy and only fails at runtime if the types ever mismatch. These helpers should reach their views through the host's binding directly, with the type checked at compile time.

Right now `EditMarkEventConsumer.accept` updates `activity.studentDetail` with the new notes. It then casts `activity.binding` to `ActivityCoachStudentInfoBinding` to reach `notesText`. The same cast pattern recurs in `StudentDetailCallback`, `RecommendCoachCallback`, `CertificateStatusCallback` and `RecordCalendarDateSelectListener`. The cause is probably that the base activity or fragment declares `binding` as a generic or raw binding type. Callers therefore have to downcast. I want the host classes to expose `binding` as their specific generated binding type. Then each helper can use `activity.binding.notesText` and similar calls with no cast, and the binding import goes away. The alternative is to wrap the casts in a getter per helper. That keeps the unchecked cast, so fixing the field type is the better option.

Each host activity or fragment needs a look, to make sure its `binding` field, or the base class's generic parameter, resolves to the right binding class. Otherwise these call sites won't compile. Behaviour must stay the same: the same views get the same text. A test should confirm that an `EditStudentMarkEvent` still updates both `studentDetail` notes and `notesText`.